The user profile screen has fallen out of step with the shared helpers it relies on. The subscription helper probably now hands each emitted value to the callback as a plain argument instead of as the receiver, and image loading is probably now called on the image view itself. As a result this fragment no longer builds. It should work with the helpers' current form and behave exactly as before: the location-permission jump to punch-in, the avatar with its default image by sex, wallet visibility, and the wallet amounts.

Today every `sub` block in this fragment reads the emitted value through the implicit receiver. The permission block calls a bare `firstOrNull()` on the result list. The real-name and wallet blocks read a bare `second` off the emitted pair. The avatar is loaded through a free-standing `loadUrl` that takes the `ImageFilterView` as its first argument. If `sub` now passes the value as a lambda parameter, those bare calls have nothing to bind to and the file stops compiling. The same is true if `loadUrl` is now an extension on the view. In the same wave, the home fragment's detail loader moves from `netClient.personDetailed` to `getPersonDetailed()`.

The fix I prefer is to qualify each access with `it`, giving `it.firstOrNull()` and `it.second`, and to call `loadUrl` on the found view, keeping the same URL and default-image arguments. I could wrap each body in `with(it)` so the existing lines stay as they are. That adds nesting, though, and hides where values come from, so explicit `it` reads better. The behaviour has to stay the same. An empty permission list still returns early through `return@sub`, and a denied first result still leaves the user on the screen. The wallet frame is shown only when `isFy.oe` holds and `auditStatus == 3`, so a null pair member hides it. Null amounts still go through `.money`.

Other callers of `sub` and `loadUrl` across the project probably need the same treatment, and I still need to check them. A test should pin down four things. A granted first permission result jumps to `PunchActivity`, while an empty or denied result does not. Wallet visibility follows the `isFy`/`auditStatus` rule, including the null case. The avatar falls back to the female default when `sex.oe` is 0.